The section expand/collapse state factory, like its sibling factories, is written against short, opaque type names: Yw.e for the factory contract, Iy.a_2 for injected providers, and Yw.i_2.e for the null check on the module's return value. Nobody reading it can tell what contract it fulfils. It should be expressed in terms of the standard Dagger and javax.inject types so it is readable and consistent with the other factories.

Right now SectionExpandCollapseStateGatewayFactory implements Yw.e<StringSetStore> and holds its NamedFlagStore dependency as an Iy.a_2<NamedFlagStore>. That same type appears in the constructor and in create. Its static provideSectionExpandCollapseStateGateway wraps AppModule's result in Yw.i_2.e. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves say nothing. I want the factory to state those types directly, with fully qualified names, instead of adding imports. The same rewrite is happening across the other module factories, so this one follows the same pattern: implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and create, and null-check through dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should not change. The module call, the argument order and the null check on the provided StringSetStore all stay as they are. The get() override below the hunk and whatever calls create still need a look, to confirm they compile against javax.inject.Provider. Any caller passing an Iy.a_2 instance has to pass a compatible provider. A test should check two things: the factory returns exactly what AppModule.provideSectionExpandCollapseStateGateway produces, and a null result still fails.